On the BravoVio detail screen, the scrollable legal HTML block reads its body through the wrong accessor on the legal object. The legal terms should come from the object's text field, so users see the correct legal content and the screen keeps matching the current model.

Inside LegalContentItem, the composable lambda for the legal section (traced as BravoVioDetailScreen.kt:245) passes legal.getContent() to HtmlTextScrollableKt.HtmlTextScrollable. The legal model's body now appears to be exposed as getText(), so this call site is out of step with it. The fix is a one-accessor swap to legal.getText(). Nothing else in the lambda changes: the trace start and end calls and the composer argument stay the same. Renaming back on the model side is not an option, because the related screen code is already being moved to the new names, for example state.getRoute() in place of state.getTexts().

I still need to check every other use of getContent on that legal type. I also need to confirm that getText() returns the String HtmlTextScrollable expects, and whether it can be null. A test should render the detail screen with a known legal text value and assert that the HTML block shows it.